Across the app's list screens, the click callbacks take their parameters as arg0, arg1, arg2 and arg3. These names say nothing, so the handlers are hard to read. Anyone reviewing `courses.get(arg2)` or `arg1.findViewById(...)` has to work out which argument is the row position and which is the row view. The callbacks should use the standard descriptive names instead. Behaviour must not change, and the whole codebase should follow one naming style.

In RedActivity, both the `lv_schools` and `lv_place` item-click listeners take `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The schools handler looks up the `class_name` TextView through `arg1`, reads the school name from it, colours it red and stores `arg2` in `clickposition`. The place handler reads `tv_click` through `arg1` in the same way. Nothing is wrong in behaviour. The problem is that the meaning of each argument is hidden. That matters most with `clickposition`, which other code relies on as the tapped row's position.

I'm renaming the parameters to the names the `AdapterView.OnItemClickListener` contract uses: `parent`, `view`, `position` and `id`. Each use in the method bodies gets renamed to match. I'm not reworking the logic, such as looping over `lv_schools` rows to reset the colours. That would mix refactoring with behaviour and make the change harder to check. The rename is local to each anonymous class. I need to confirm that none of the new names shadows an outer field the bodies use. A field named `view` or `position` would be the case to check, and a compile would not catch a mismatch, since Java lets a parameter shadow a field. The same cleanup should run through the other listeners and `getItem` overrides across the project, so the style stays consistent. No new tests are needed, since behaviour is unchanged. At most I'd check that tapping a school still highlights it, records its position and loads its places.